Route steps for the hotel room guide, and several other stored model classes, do not behave correctly once they are managed by Realm. Realm needs to be able to subclass these models and override their property accessors so that stored values are read and written properly.

HotelRoomGuideRouteStep is an open class extending RealmObject, but its constructor properties (hotelGuideSignValue, description, imageUrl, thumbnailImageUrl, floor, weight) are plain Kotlin vars, which are final. A managed proxy subclass of the model has to override those accessors. With final properties it cannot, so reads and writes on a managed instance probably skip the database. The same problem appears in sibling models. Some are still data classes, which are final, such as FacilityFilterGroup and RestaurantType. Others use private setters, such as WeldaDorOfferOption.

The simplest fix that keeps the existing shape is to mark each persisted property open. I keep the Gson @c_2 names and the defaults, so JSON parsing and unmanaged construction stay the same. Enabling an all-open compiler plugin would be broader, but that touches the build rather than the models. The private setters have to go, because an open property cannot keep them. Data classes have to become open classes, which means they lose the generated equals and copy, and any callers that rely on those need a look. A test should persist a step, read it back through the managed object, and check that every field matches. It should also check that Gson deserialization still fills them.